The profit-details test only checks that the record list switches between income and expense. It never touches the month filter, even though the screen lists records for one chosen month and shows that month in its time label. A broken picker, a wrong label, or a request that ignores the month would go unnoticed. The test should pick a month the way a user does and confirm the label and the loaded records follow it. The static imports in the merchant and activity tests are also out of order and should be tidied.

Today `profitRecordsSwitchBetweenIncomeAndExpense` logs in as "1001" and builds `ProfitDetailsActivity`. It waits until `count(list) == 2` on `list_recyclerview`, checks "69.80" in `tv_price`, then checks the `r_btn_expenditure` radio button. The two records simply appear after launch, so the test never asks which month they belong to. The `tv_time` control goes unused, and the test stays green even if choosing a month does nothing.

I want the test to start from the screen's first state, let pending work settle with `TestServer.await(() -> true)`, and assert the list is empty. The fake server probably holds no records for the default month, so that zero is the baseline. Next I tap `tv_time` and work the dialog it opens through `dialog()`. I set the year to 2024 and the month to 5, then confirm. After that I assert `tv_time` reads "2024年5月" and only then wait for the two records and "69.80". The income/expense part stays as it is. I'm renaming the test to `profitRecordsOfTheChosenMonthSwitchBetweenIncomeAndExpense` to match.

The picker has no ids I can use from the test. So I walk the dialog window's decor view with a small recursive `collect` helper and keep every `NumberPicker`. I take the first as year and the second as month. That order is an assumption about the layout, and it still needs checking against the dialog. I set values directly because scrolling a wheel in Robolectric would be fragile. To confirm, I look for the `TextView` whose text is "确定" and tap it. Matching on that string ties the test to the button label, but the only other handle would be an id inside the picker library. A Robolectric shadow of a date-picker dialog would not fit either, since this is a custom dialog built from number wheels.

There are edge cases. Setting 5 assumes the month wheel is 1-based, and the "2024年5月" check catches it if it is not. If the year range does not include 2024, `setValue` clamps and the label check fails loudly. If "确定" matched more than one view, the loop would tap them all, so I expect a single match. The zero-count check has to come after the settle step, or it passes trivially before any response arrives. The fake server probably needs records filed under 2024-05 for "1001", plus nothing for the default month. I still need to check how it filters by the month parameter.

The test pins down three things. The list starts empty for the default month, the confirmed choice shows up in `tv_time`, and the records that load belong to that month. For the new code I import `ViewGroup`, `NumberPicker`, `TextView`, `ArrayList` and `List`. While I'm in these files I'm sorting the static imports so the `WalletSession` group comes before the `ShopSession` group. I'll do the same in the sibling merchant tests and the activity test that import from both.